Game modes are compared and assigned as bare numbers (101 survival, 102 time, 103 story) across many screens and stages. That makes the code hard to read and easy to get wrong. Mode checks should read by name, and behaviour should stay exactly the same.

In RateScreen, both resume() and the posted runnable check ZData.gameMode == 103 to decide whether to go to LevelClearScreen or LevelFailScreen. The same literals show up in ChooseModeScreen, where they are assigned. They also drive branches in GameScreen, ActorStage, PauseStage, UIStage and ShopScreen. Comments such as "gameMode codes set on leaving: 103 story, 101 survival, 102 time" are one place the meaning is written down; method names such as initStoryModeUI are another. A typo in one of these numbers would fail silently.

I'll define named constants on ZData: STORY_MODE, SURVIVAL_MODE and TIME_MODE. Their values stay 103, 101 and 102, and every literal comparison and assignment gets replaced. An enum would be tidier, but gameMode is an int field and probably used elsewhere, so int constants keep the change mechanical. The values must not change, because any persisted or logged mode would shift. I still need to search the remaining files for stray 101/102/103 literals. A test should check that the constants hold those values and that RateScreen still routes story mode as before.